The payment channel models (PaymentChannelGroup, PaymentChannelCategory, and the BaseExchangeRate subclasses such as MultipleCurrencyPricing) serialize by hand against a set of helper types in the `unnamed` package rather than the kotlinx.serialization API. Because of that, their `serializer()` functions do not hand back a kotlinx `KSerializer`, so they do not plug cleanly into kotlinx formats or builders such as `ListSerializer`. These models should serialize directly through kotlinx.serialization, with `serializer()` returning a `KSerializer`. The inherited base-class fields must still be written and read, in the same field order and with the same defaults.

The group model, like its sibling subclasses, serializes itself by hand. The comment says why: the plugin leaves out the fields of a superclass it does not serialize. Its `Serializer` object implements `PluginSerializer` and describes six elements in a `GeneratedDescriptor`: sequenceNo, name, code, iconUrl, logoUrl and default. `childSerializers` lists `IntValueSerializer`, `StringValueSerializer` and `BooleanValueSerializer`. `deserialize` loops on `nextElementIndex`, reads each element with `readInt`, `readString` or `readBoolean`, and sets a bit per index. It calls `FieldErrors.throwUnknownField` on anything it does not know, then calls the eight-argument constructor with a null `SerializationMarker`. Every one of those types comes from the `unnamed` package, and so does the `ValueSerializer` that the companion's `serializer()` returns.

The need is for these models to speak kotlinx.serialization directly. The category model already builds `groupsSerializer` with the kotlinx `ListSerializer(PaymentChannelGroup.Serializer)`. That only holds together cleanly if the group serializer is a real `KSerializer`. Callers using Json or any other kotlinx format also expect `serializer()` to give them a `KSerializer`. So I am mapping each helper onto its kotlinx counterpart. `ValueSerializer` becomes `KSerializer`, and `PluginSerializer` becomes `GeneratedSerializer`. `Descriptor` and `GeneratedDescriptor` become `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. The read calls become `decodeElementIndex` and `decodeIntElement`, `decodeStringElement` or `decodeBooleanElement`. The unknown-index path throws `UnknownFieldException`, the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`, and the marker parameter becomes `SerializationConstructorMarker`.

One could drop the generated-serializer machinery and write a plain `KSerializer` with a public descriptor builder. That would avoid internal API. But the marker-taking constructor chains into `BasePaymentChannel`, and `BasePaymentChannel.writeSelf` takes the descriptor and writes indexes 0 through 5. Keeping the same shape, with `GeneratedSerializer`, a plugin-style descriptor and the marker constructor, means the base class and all its subclasses line up one to one. The catch is that `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `EMPTY_SERIALIZER_ARRAY` are internal. Each such file therefore needs a file-level opt-in to `InternalSerializationApi` and a suppression of the invisible-member and invisible-reference errors (plus `DEPRECATION_ERROR`). I accept that cost so the structure stays identical across files.

The decoding semantics must not drift. Index -1 still ends the loop, and each index 0 to 5 still maps to the same field and sets `1 shl index` in `seen`. Absent fields keep the initial values: 0 for sequenceNo, empty strings, and false for default. The base constructor uses the seen bits to restore defaults. An index outside 0 to 5 must still fail loudly, now with `UnknownFieldException(index)`. Element names and their optional flag in the descriptor stay as they are. Serialization still goes through `writeSelf` between `beginStructure` and `endStructure`.

This cannot be done in one file. `BasePaymentChannel` and `BaseExchangeRate` probably need the same marker type in their constructors and a kotlinx `CompositeEncoder` in `writeSelf`. The category, multiple-currency-pricing and alternative-payment-method subclasses need the same treatment. I also need to check whether anything else still imports the `unnamed` serialization helpers before they can go; only `SerializableModel` stays imported here.

Tests should round-trip a `PaymentChannelGroup` through Json and check that all six inherited fields survive. They should decode input missing some keys and confirm those fields fall back to their defaults. They should decode a category whose groups list comes through `ListSerializer` and confirm the groups arrive sorted. The exchange-rate subclasses need the same round-trip check for active and terms.